The hero code carries dead weight. Backpack handling casts map actors to Item only to store them in a GameObject variable. Saving the hero copies its serialized bytes through an intermediate buffer before writing them to the record store. This is a cleanup: the code should read plainly and avoid the extra allocation and copy. Gameplay and the saved data must stay exactly as they are.

In Hero, both the pick-up path and the drop path (the one that calls backpack.removeId) write `(Item) this.game.map.actorAt(id)` into a GameObject. Only the row and column fields are then read or set on it. The downcast adds nothing except a possible ClassCastException if the actor is not an Item, so I'll drop it. I'm assuming actorAt already returns a GameObject or a subtype, and I'll confirm that compiles. The same pattern exists in GameCanvas2's backpack loop, so I'll clean it there too, along with its duplicated state comparisons and the calls whose results are discarded.

saveRecord calls toBytes(), copies the result into a ByteArrayOutputStream sized 700, and passes baos.toByteArray() and baos.size() to setRecord or addRecord. That only recopies the same bytes, so I'll pass data and data.length directly. The branch on getNumRecords() > 1, which chooses between overwriting record 2 and adding a record, stays unchanged, and so does the catch. A test should check that the stored record 2 is byte-for-byte equal to toBytes() on both the first save and a repeat save. It should also check that picking up and dropping an item still sets the tile flags and moves the actor to the hero's position.